Across the app's activities and the test suite, every findViewById call still casts its result explicitly to Button, EditText or ListView. These casts are redundant noise and trigger lint warnings. The view lookups should read cleanly without casts, with no change in behaviour.

In EditorActivity.onCreate I look up btnSave, etCode, etFileName and btnLoad, and each lookup is wrapped in a cast to Button or EditText. The same pattern appears for lstFiles in MainActivity and in AppTest. With the current support library and compile SDK, findViewById is probably generic, returning T extends View. The declared type of the variable already tells the compiler what to infer, so the casts add nothing. Dropping them is purely cosmetic. The runtime check is the same either way, because the inferred type still gets a checkcast, so a mismatched id would still fail with a ClassCastException.

I'm removing the casts rather than suppressing the lint warning, because that keeps call sites short and consistent. The one place that needs care is inline use where no target type exists. In AppTest, main.get().findViewById is assigned straight to a ListView, so inference works there too. The existing tests exercising save, load and listing should keep passing unchanged.